The activities refer to the analytics tracker through a type `j` and a teardown call `d()` whose meaning is unclear. Crash-reporter registration is spelled three different ways across screens. Every screen should use the analytics library's real tracker type and session-stop call, and one crash-reporting entry point, so the app builds against the real libraries and reads clearly.

In this activity the tracker field is declared as `com.google.android.apps.analytics.j`. The teardown path, after cancelling `pollTimer` and interrupting `loaderThread`, calls `analyticsTracker.d()` behind a null check. `onCreate` registers crash reporting through `com.bugtrack.client.CrashReporter.register`. Other activities use `com.bugtrack.report.CrashReporter` or `com.bugtrack.client.BugReporter` for the same call. These names probably do not match the analytics and crash-reporting libraries the build links against, and they hide what the code does.

I could wrap the odd names in a local helper, but that keeps the unclear API. Instead I'll type the field as `GoogleAnalyticsTracker`, call `stopSession()`, and register through `com.bugtrack.trace.ExceptionHandler` in every activity. I'll keep the null guard and leave each server URL as it is, since this activity's host differs from the others. A test should confirm that everything compiles, that teardown calls `stopSession` once when a tracker exists and skips it when the tracker is null, and that registration happens once in `onCreate`.